On the search screen, typing a new word while sitting on the combined (综合) tab leaves that tab showing results for the old word. Its 更多 button also goes to the doctor tab with the wrong word. A word with no matches shows no empty state. Each tab should follow the latest search, and an empty result should show "暂无搜索结果".

The test I'm adding drives the search screen as a user would. It searches 王建国 and opens the 医生 tab, then searches 李秀芳 and switches to 综合. At that point the 综合 tab has to show 李秀芳's entry and must no longer hold 王建国's "脑血管病、头痛、眩晕" text. The cause is probably that the combined fragment binds its data once and never refreshes on a later search, so the other tabs get the new word and it keeps the old one. The fix belongs in how the screen passes the current word to each tab, not in the test.

The test also needs to cover 更多. After searching 王建国 again on 综合, 更多 should land on the doctor tab for that same word. I check that by waiting until 李秀芳's text is gone and 王建国's is shown. Last, searching 无此医生 and then switching to 综合 must display "暂无搜索结果". That means the combined view needs a visible empty state rather than a blank list.